HomeActivity, like several feature modules, reaches into the lending feature's application-rejected UI package for general helpers. It uses that package to wrap a StateFlow and read its current value, and to send a plain analytics event. Those helpers have nothing to do with lending, so unrelated features end up depending on one lending screen. That coupling is fragile and makes the code hard to follow. HomeActivity should read the double-debit prompt state and the onboarding sync state, and log the onboarding-completed event, through the shared core flow and analytics facilities instead. Its behaviour should not change.

Right now HomeActivity reads StateFlow snapshots through two different helpers that live in the lending module. In the back-navigation path it calls CommonFlowUtils.toCommonStateFlow on getHomepageUi().doubleDebitPromptState, then goes through .stateFlow.value.isVisible to decide whether to dismiss the double-debit sheet. In the onboarding check it calls StateFlowExtensions.toCommonStateFlow on onboardingViewModel.syncState and compares isInSync.value to null before it calls analyticsApi.sync(). After onboarding completes it calls a free trackEvent function from the application_rejected components package. These are generic needs. They sit in a lending UI package, and other features clearly pull in sibling helpers from the same place, such as EnumEntriesHelper and asStateHolder.

The core KMM flow library provides a toCommonStateFlow extension in com.cyritra.internal.library.jar_core_kmm_flow. I'll import that and call it directly on the flows: doubleDebitPromptState.toCommonStateFlow().value.isVisible, and syncState.toCommonStateFlow().isInSync.value. Its result exposes value directly, so the extra .stateFlow hop goes away. For analytics, I'll call trackEvent as a member on getHomeAnalyticsHelper().analytics, keeping the same event name, "Shown_homeScreen_onboarding_Completed". Then I drop the CommonFlowUtils, StateFlowExtensions and free trackEvent imports. SessionFlags, trackEventWithProperties and trackEventWithRestriction stay imported, because they are still used elsewhere in this file. I could have kept one lending helper and removed the other, but that would leave the dependency in place, and the point is to stop depending on that package for this.

I have to be careful that nothing changes in meaning. The sync check must still treat only null as "unknown". The member trackEvent should post with the same defaults the free function used. That still needs a look, since a Java caller elsewhere passes a default mask and the defaults may differ. Other callers across the feature modules are moving to the same core extension at the same time. After that, the lending helpers may have no users left and could be deleted, but I should check before removing them.

A test should pin down three things. Back press with a visible double-debit prompt sends DoubleDebitPromptEvent(true) rather than navigating back. analyticsApi.sync() runs only when onboarding is complete and isInSync is null. Onboarding completion logs exactly one event with the expected name.